Campaign entries in an ad server answer cannot be read into our campaign model. The model only holds the two User-Agent flags, so the loader cannot turn a response's ads into deliverable ads with id, title, description, icon, image, call-to-action text and click URL. Campaigns need to carry and parse these fields.

Today this AdInfo holds only appAgentType and agentFlagType, and there is no way to build one from a campaign's JSON. The new AdResponse.parse walks the "ads" array and calls AdInfo.parse on each object. AdLoadRequest then copies id, title, description, iconUrl, imageUrl and ctaText into the public ads.core2.AdInfo. So the model needs those fields plus clickUrl, and a static parse that reads "id", "title", "desc", "icon_url", "image_url", "cta_text", "click_url", and fills the existing flags from "c_ua" and "imp_ua".

I keep the fields public to match the two that already exist. I use optString and optInt so a campaign that lacks a key still parses, with empty strings or zero instead of an exception. Note that the description key is "desc", not "description". A test should check that a two-campaign body comes out with the right titles and ids in order, and that a non-1 status reports its message as a failure.